The review list screen no longer builds. The view model it relies on has moved to the program detail package, and the base fragment now exposes its hooks as methods instead of properties. The preferences field, the rating field on the model and the lifecycle factory signature have also changed. The review list must compile against these again and behave as before. It should share the activity-scoped program model with the review summary screen, pick up program_id and program_data from its arguments, and load reviews only once the activity is ready.

Right now ReviewListFragment imports ProgramViewModel from app.main.core.ui.program. In onActivityCreated it sets up a vertical LinearLayoutManager and observes view state. It calls viewModel.loadReviews() when isActivityReady holds. In initViews it builds the model through ViewModelProvider on requireActivity(), so it shares the instance with ReviewFragment. It then copies program_id into programId and program_data into ratingReviewModel. Several of these names no longer match what they point at. The model is now ProgramDetailViewModel in app.program.detail. The base exposes sharedPreferences, along with isActivityReady(), getContentView() and getInitialViewState() as methods. The model's field is ratingReview. onStateMessage takes a non-null message. The lifecycle Factory expects the bound T : ViewModel. There is also an h1() call at the top of onActivityCreated whose meaning is unclear and which no longer resolves.

I import ProgramDetailViewModel under the alias ProgramViewModel rather than renaming every use. That keeps the generic parameter, the factory and the ::class.java lookup readable, and it matches what ReviewFragment does. That matters because both fragments must ask the activity's ViewModelProvider for the same class to get one shared instance. If one of them requested a different class, a filter or programId set in ReviewFragment would not reach this list. I switch the overrides to the method forms the base now declares, and I tighten the Factory bound to match the library.

I make reviewAdapter non-private, the same as in ReviewFragment. The observer and scroll-listener classes probably need to reach it, which is worth confirming. I put a bare activity reference where h1() stood. It has no effect, so startup behaviour comes only from the code around it. I should check that nothing depended on whatever h1() did.

Edge cases are in the arguments. getString("program_id") and getParcelable("program_data") can return null. Both fields on the model have to stay nullable, and I need to confirm that ratingReview accepts the parcel type. Other fragments on ProgramDetailViewModel already use sharedPreferences and repository from the base, so the factory arguments line up. A test should show three things. First, the list fragment and ReviewFragment get the same model instance from one activity. Second, the arguments fill programId and ratingReview. Third, loadReviews runs only when isActivityReady() is true.